The filter base class runs its queued on-draw GL tasks through a method named only `m()`. Its readable name, `runPendingOnDrawTasks()`, is just a wrapper around it, and every filter's `onDraw` calls the opaque one. Callers and subclasses should use one clearly named method, and the cryptic duplicate should go away.

Right now `GPUImageFilter.m()` drains `runOnDraw` under its lock, running each task in queue order. `runPendingOnDrawTasks()` simply forwards to `m()`, and the javadoc on `m()` calls it "runPendingOnDrawTasks" to explain what `m()` means. Every `onDraw` override, in PassThroughFilter and in the ExternalTextureFilter, GifOverlayFilter, BlendFilter and both filter-group classes, calls `m()`. I'll move the body into `runPendingOnDrawTasks()` and delete `m()`, rather than keep `m()` as a wrapper. Two names for one protected hook invite subclasses to override one of them and miss the other.

Once `m()` is gone, every caller has to switch, and so do comments that name it. That includes the note in PassThroughFilter that the program is bound and the tasks run before the `j` check, and BlendFilter's note about ordering. Any other subclass that calls or overrides `m()` probably still needs a look, because it will stop compiling or will silently lose its override. Call order and locking stay the same. A test should check that queued tasks still run in FIFO order on the next draw, even when `j` is false.